The person-type switch listener on the certificate payment screen is out of step with the rest of that screen. It still treats the payment fragment's binding as the older payment-form binding type. The fragment and its other callbacks now use the layout's generated view binding instead. The listener also starts document-type loading through helpers with unclear names, not through the normal view-model coroutine scope.

Switching between natural and legal person should keep reloading the document-type dropdown, and should keep resetting the form as it does now. The listener needs to build and run against the current binding and the current loading job.

The listener has three kinds. For kind 0 it casts the fragment to CertificatePaymentFragment and the view binding to PaymentFormBinding. On the "J" path it fetches this$0.getBinding() into a PaymentFormBinding so it can disable and reset the form. At the end it starts CertificateDocumentTypeCoroutine through za.f_2.a(u4.b0_2.C(paymentViewModel), null, …, 3). The default kind, for CertifiedAdvertisingFragment, starts GetDocumentTypeCoroutine the same way. The names za.f_2 and u4.b0_2 are unclear. From the arguments, they act as a launch call on the view model's scope with default context and start.

The other callbacks of this fragment, DropdownListCallback, LoadingVisibilityCallback and PaymentResultLambda, now type the binding as FragmentCertificadoPaymentBinding. DropdownListCallback reads getBinding().documentInput without a cast. So getBinding() on CertificatePaymentFragment probably returns that type now, and the PaymentFormBinding cast and local in kind 0 are wrong. I switch the import, the cast and the local on the reset path to FragmentCertificadoPaymentBinding. I also update the class comment that says which binding kind 0 expects. Fields used on the reset path, such as the terms checkbox and document inputs, still need checking against the generated binding. I expect them to match, because the other callbacks already read them from it.

For loading, the payment screen now uses GetDocumentTypeJob. It is a Kotlin class whose body calls getDocTypeList on the repository's dispatcher and then filters by person type before moveDniToFront. I could build the launch in Java with BuildersKt.launch$default. But the job is invoked as a Kotlin suspend operator, and calling that from Java would mean wiring up a continuation by hand. A small Kotlin extension on CertificatePaymentViewModel that launches the job in viewModelScope is cleaner. Java calls it through the file's facade class, probably GetDocumentTypeJobKt, passing the view model and the chosen person type. The comment above the call should name the job it actually starts.

The default kind is different. GetDocumentTypeCoroutine already has the shape of a coroutine body passed to launch, so there I replace the unclear helper with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). I pass null context, null start, the coroutine, a mask of 3 and null. That keeps the same default-context, default-start behaviour as the old trailing 3. I add the ViewModelKt and BuildersKt imports. Case 1 stays as it is.

Some behaviour has to carry over. The "J" path still sets pendingStatus to "J" and defaultDocumentTypeCode to "05". It still disables the form and unchecks terms, so documentValid goes false and paying again needs the terms re-accepted. A request is still made on every switch. The job's comment says it never clears loading, and I am not changing that here. DropdownListCallback preselects item 0, so an empty filtered list, for example a "J" response without "05" or a RUC entry, would fail there. That path deserves a look, although this change doesn't touch it.

A test should switch the radio group in kind 0 and check two things. The binding cast succeeds, and the view model receives a document-type load with "N" for the person button and "J" otherwise. After the "J" switch, the terms box should be unchecked and the default code should be "05". For the default kind, switching should launch GetDocumentTypeCoroutine with the right personType in the view model's scope. That work should be cancelled when the view model is cleared.